In ListSyncCommand, both sync branches copy list.id into a throwaway local named id before building the action. A similar pointless local holding StatusType.PENDING appears elsewhere. These copies add noise and no meaning, so they should go, with behaviour left exactly as it is.

In the variant 0 branch, the code reads list.id into a local id. It then passes that local to ListDoDateAction together with LocalDate.now() and 1, inside performSuspending(listDao.database, false, true, ...). The else branch does the same for StatusResetAction(listDao, id, 1), inside performInTransactionSuspending. Each local is used exactly once, right after it is assigned, so inlining list.id changes nothing. The property is read once either way. I keep listDao as a local because in the else branch it is used again in the same call and is clearer named. StatusResetAction has the same pattern with a StatusType.PENDING local, so I inline that one as well, for consistency.

This is a pure refactor with no edge cases. Existing tests on both variants should still pass. A test should check that ListDoDateAction and StatusResetAction still get the list's id, 1, and, for the reset path, PENDING.